In the `Sponsor` object, the private helper that returns the sponsor SharedPreferences is named just `p`. That one-letter name says nothing about what it returns. Readers of the sponsor-link and dialog-cooldown code have to jump to the definition to learn what `p(ctx)` is. Please give the helper a descriptive name so the call sites read clearly. Behaviour should stay exactly the same: same preference file, same keys, same cooldown logic.

Right now `Sponsor` has a private function `p(ctx)` that calls `ctx.getSharedPreferences(PREF, Context.MODE_PRIVATE)`. It is called four times. The launch path writes "last" after `startActivity` succeeds. `shouldAsk` reads "last" and "asked" and compares each against `ASK_GAP_MS`. `markAsked` writes "asked". The name `p` is opaque, so I'm renaming it to `prefs`. That reads naturally at every call site and matches what it returns. A longer name like `sponsorPrefs` would be redundant inside an object already called `Sponsor`. I'll keep it a function taking a Context rather than caching a property, because caching would change lifetime semantics, and the task is a pure rename.

Because the function is private, nothing outside the object can reference it. The rename is confined to the definition and its call sites, and I'll update all of them so the file compiles. I'll leave the preference keys, the `PREF` file name, the strict `>` comparisons and the try/catch around the launch untouched. A test needs nothing new beyond existing behaviour. `shouldAsk` should still return true on a fresh install, where missing keys read as 0. It should return false right after `markAsked` or a successful launch.